The word learning screen's "next" action, bound with the screen's state, cannot be used outside its own file. Its state parameter types also disagree with the screen's real state: stage, detail tab and timer start time are typed with the wrong nullability. Make the action reusable inside the module and align its types so the advance logic can be wired in.

Today AdvanceFromAnsweredWordAction is a private class that holds the screen's MutableState fields. Several of them are typed differently from what the advanceFromAnsweredWord function expects. That function takes stage as a non-null MutableState<AndroidLearningStage>, selectedOptionId as MutableState<String?>, selectedDetailTab as non-null, and timerStartedAtMs as MutableState<Long?>. The action class has the reverse nullability on each of these. The function's types make sense: advanceFromAnsweredWord clears selectedOptionId to null and always assigns concrete values to stage and selectedDetailTab, and the timing helpers treat a null start time as paused. So the action cannot pass its fields through until the types match.

I am fixing the class's parameter types rather than changing the function. The function's nullability matches how the state is really used. Visibility becomes internal so other screen files in the module can build the action. AdvanceFromAnsweredWordSecondAction needs the same treatment. Every place that builds either class needs a look to confirm it passes state with the new types. A test should check that advancing clears selectedOptionId to null, resets selectedDetailTab to ExamplesCollocations, and that a history entry returns the stage to Review or Initial.